The per-selection odds tracker class is named GalsaVexOddsTracker. That name says nothing about its job, which is tracking one selection's odds for the betting slip and driving the up/down highlight. It should be called BettingSlipOddsTracker, so code that injects or listens to it reads clearly.

Today OddView implements GalsaVexOddsTracker.OddsChangeListener and gets a GalsaVexOddsTracker injected into its viewModel. OddViewTest builds one directly inside its App's proxy SportInjector, passing Observable.never() and a LongFilter that always returns false. Once the class exists as BettingSlipOddsTracker in app.market.model, every reference to the old name has to move. That covers the imports, the listener interface, the OddsChangeState import and the injected field type in OddView, plus the import and constructor call in this test. I am doing a straight rename and adding no alias or wrapper for the old name, so a leftover reference fails to compile and can't linger.

The constructor signature stays the same, an event observable plus a selection filter, so the test's arguments carry over unchanged. Other users of the old name, such as DI modules, probably also need updating, and I should search for them. The test's job stays the same: check that OddView gets a working tracker through the injector. Passing the rename only means it compiles and runs as before.